In the minibar list, the icon beside each row is chosen by row position. When only one of the two minibar options is listed, that row always gets the total icon, even if it is the itemized entry. Each row should show the icon that matches its own entry.

Right now the adapter's view code in MinibarActivity picks the background for connectIcon with a switch on position. Row 0 gets minibartotal_btn and row 1 gets minibaritem_btn. That only works if the list always holds the total entry first and the itemized entry second. The list can hold one entry or both, so if it holds only the itemized entry, that row gets the total icon. I fix this by comparing list.get(position) against getString(R.string.total_minibar) and getString(R.string.itemized_minibar) and setting the icon from whichever matches.

I could have tracked which entries were added and adjusted the position offsets. But matching on the row's own text ties the icon directly to what the row shows, and it does not depend on order. An entry that matches neither string gets no icon, which mirrors the old default case. Calling equals on the getString result keeps the check from failing on a null entry.

The list is probably filled with these same string resources, but I still need to check that. A test should cover a list with only the itemized entry, a list with only the total entry, and a list with both in either order.